When an audio item has neither a title nor a URL, the share text still comes back as the bare "listening to" wrapper with nothing in it. That produces a meaningless share message. An item with nothing to describe should give an empty string, so callers can tell that there is nothing to share.

Right now describeTrack builds a title string from the title, then album, artist and year in parentheses, then the URL. If there is no title it uses the URL alone. It then always returns getString(R.string.listening_to, title). So when both title and URL are missing, including the null-item case in the sibling activities, the result is the wrapper text with an empty argument. It is never empty. Callers probably check for emptiness before sharing, and that check can never trigger.

The smallest fix is to guard the final return: wrap the text only when title.length() > 0, and return "" otherwise. This keeps the assembly logic untouched. The Javadoc has to change too, because it currently says the text is "always wrapped". The same pattern appears in many sibling activities (describeItem, buildNowPlayingText), and they need the identical change. Callers that consume the result still need a look to confirm they handle "". Tests should pin down three things: an item with neither title nor URL yields "", a URL-only item is wrapped, and the "Song (Band, 1999) URL" example is wrapped.